The Google One Tap sign-in parses its ID token right inside the registration's GoogleLogin entry point. It splits the JWT, Base64-decodes the payload and reads the sub, name, email and picture claims. The sheet's sign-in needs the same account from the same kind of token. The token reading should live in one shared place that both sign-in paths can use, with the same results as today, so the two cannot drift apart.

Right now GoogleLogin splits the token on dots and takes the second segment. It decodes that segment with Base64 URL_SAFE, NO_PADDING and NO_WRAP into a JSONObject, wrapped in runCatching so a bad payload gives null. It then builds a ShippingAddress from the sub, name, email and picture claims through optString, and wraps it in OnOneTapSignInSuccess. An unreadable or missing payload gives an account with all fields null, and the view model refuses that with its message. The sign-in sheet's TokenReceived action also carries a ShippingAddress read from a Google ID token. Keeping a private copy of this parsing in each place invites divergence.

So I'm moving the exact parsing into RequestBuilder.build in app.ui.screens. It is an object with a @JvmStatic function, so Java callers can reach it too. GoogleLogin becomes an expression body that hands build's result to OnOneTapSignInSuccess. The Base64, JSONObject and ShippingAddress imports then go unused here and should be dropped. The behaviour must stay identical: the same decode flags, the same claim keys, and null fields on any failure. A test should pin down that a well-formed JWT yields the four claims in order. It should also check that a token with no dot, or a payload that is not valid Base64 or JSON, yields a ShippingAddress with every field null rather than throwing.